RecyclerView view types are hard-coded numbers spread across adapters, view items and a fragment: 100 for subjects, 101 grades, 102 books, 103 tasks, 104 feedback, 105 photos. An item's type() has to match the number its adapter checks, and nothing ties the two together. A typo or a clash fails quietly at runtime. I want these types defined once, by name, and used everywhere.

Today SubjectSelectionAdapter.createBindingHolder builds a SubjectItemViewHolder when viewType == 100, and SubjectViewItem.type() returns 100 on its own. The only link between them is a comment. The same pattern repeats elsewhere. BookSelectionAdapter checks 101 and 102, BookVersionSelectionAdapter checks 102, and BookSelectionFragment's span lookup gives 102 the full row. TaskResultAdapter uses 103, 104 and 105, and its own doc comment warns that holder casts depend on those numbers agreeing. So one changed literal on either side leads to a wrong holder or a ClassCastException.

I'll put named constants in a shared AdapterViewType object in ui.base, next to BaseAdapter, and replace every literal on both the item side and the adapter side. They need not be const vals to still work as `when` branch labels. They keep the same values, so behaviour stays the same. I'll also reword the comments that quote the numbers. One thing still needs a look: BaseAdapter's own view types, which the constants must not collide with. A test should check that each item's type() matches the type its adapter handles and that all the constants are distinct.